When a login comes back saying the email is not yet verified, or that the user still has to give consent, the app does not recognise it. It reads only the DXE status code, so these answers end up as generic errors. Login answers should be recognised as an unverified email, carrying the login token, or as a pending consent, carrying the consent id. Then the verify-email flow works: Continue reports "still unverified" until the emailed link is opened, and signs the user in after that.

Right now `DxeError.fromDXEResponse` switches only on `response.statusCode ?: 0`, mapping codes such as 170, 201 and 800 to typed errors and everything else to null. A login's answer states its situation differently. It is a `LoginTokenResponse` with a `reasonCode` of 1505 plus a `loginToken` when the email is unverified, or a `consentId` when consent is still owed. The status-code switch never sees either case. I'll check first whether `UserNotVerified` and `UserNotConsented` already take the token and the consent id; if not, they need those fields. Then `fromDXEResponse` should first try the response as a `LoginTokenResponse` and fall back to the status-code switch only when that gives null. I'm keeping the status-code mapping as it is. A 1505 without a token should yield nothing from the login check and drop through to the status code. Any other reason code that carries a consent id becomes the consent error. A 1505 response that also has a consent id gives the verification error, or falls through if its token is missing.

Callers need to reach this path too. The Java `ApiErrorMapper.toAppError` should accept the `DXEResponse` interface rather than `DXEResponseImpl`, and ask `fromDXEResponse` before its own switch. `RealApi.toApiResponse` should also try parsing an error body as the request's own response type, and turn it into an ApplicationError when a DxeError comes out of it. The test should cover the full sign-up flow. Continue before the link is opened shows an action sheet and leaves the user signed out. Continue after the link signs the user in, and their profile email matches.